Color group saving in the fragment runs through a reactive chain written with unclear single-letter calls, so nobody can tell which thread does the save or where the result lands. Rewrite it against the standard RxJava API, matching the other loaders, so the save clearly runs off the main thread and the callback fires on the main thread.

Right now ColorGroupLoader applies the colors, then wraps SaveColorGroup in a ColorGroupEmitter and passes it through k9.a_2, .d(o9.a_2.a), .a(b9.b_2.a()) and .b(callbackObserver). I read that as probably create, subscribe-on-background, observe-on-main, subscribe, but the names say nothing, and this ColorGroupEmitter wrapper duplicates the per-call-site wrappers the other loaders have. I'm moving those loaders to Single.create with a single generic CallbackOnSubscribe that takes a (SingleEmitter<T>) -> Unit. So I use it here as well: Single.create(CallbackOnSubscribe(SaveColorGroup(colorGroup))), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callbackObserver). I'm not adding another local adapter class.

SaveColorGroup has to fit (SingleEmitter<T>) -> Unit, so I need to check its signature and that it calls onSuccess or onError. The CallbackObserver built here passes onFinishedCallback = null. I'm renaming that to onSubscribeCallback, and I need to confirm that name matches the real constructor parameter. A test should check that ColorGroupCallback gets the saved group on the main thread and that the save itself runs off the main thread.